The menu screen's paint code passes text and image anchors as bare integers such as 3, 17, 20, 33, 36, 40, 65, 0x24 and 0x28. A reader has to decode each bit combination by hand, and a few comments try to explain some of them. Nothing is visibly broken, but the numbers are easy to misread and easy to get wrong when editing. I want every anchor in this screen written so its meaning is obvious at the call site. The rest of the UI code should follow the same convention, and what is drawn on screen must not change.

Right now MenuScreen's painting routines hand raw anchor integers to g.drawImage, g.drawString and TextDraw.draw. Some sites have a comment such as "Anchor 17 is TOP|HCENTER" or "0x24 is BOTTOM|LEFT". Most have none, and the literals switch between decimal and hex for the same kind of value. The logo splash, the record icon, the save-slot labels, the exit and game-over prompts, the music question, the networking warning, the about screen and the help pages all work this way.

The cause is plain: the anchors are bit masks built from the MIDP Graphics constants, written as integers. I can spell each one out with the named constants, and because they are compile-time constants the value passed stays the same. Using the standard MIDP values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64), 3 becomes VCENTER|HCENTER, 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT, 33 becomes BOTTOM|HCENTER, 36 and 0x24 become BOTTOM|LEFT, 40 and 0x28 become BOTTOM|RIGHT, and 65 becomes BASELINE|HCENTER. I will check each one against that table rather than trust the old comments. Once the expression names itself, those comments repeat the code, so I will delete them. Otherwise they would be one more thing to keep in sync.

I could add local named constants in MenuScreen, or a shared helper that returns common anchor pairs. Neither helps much, since Graphics already provides the vocabulary and any Java ME reader knows it. Local aliases would also spread a second naming scheme across files. BattleCanvas and other screens are getting the same treatment at the same time, including the separate horizontal and vertical arguments to its TextUtil helpers. So using Graphics.* everywhere keeps the convention the same across the UI.

A few edge cases need care. TextDraw.draw receives anchors too. It probably forwards them to Graphics or reads them with the same bit meanings, but I should look at it to confirm the named form says the right thing there. VCENTER is only valid for images in MIDP, and the one place that uses VCENTER|HCENTER here is a drawImage call, so that stays legal. Some call sites pass a vertical centre coordinate with a TOP anchor, for example the "退出游戏" label and the networking warning lines. I will keep those exactly as they are, because this work is meant to rename, not to move anything. The order in which I write the OR operands does not matter for the value, and I will follow the order used elsewhere in the project where I can.

Nothing else in this file has to change beyond the call sites. Graphics is already the parameter type in these methods, so the class reference should resolve without a new import, though I will check the import list. The split-argument TextUtil calls in BattleCanvas are handled in that file and do not affect MenuScreen.

Because these are constant expressions, the behaviour should be the same as before, and that is what a test should check. A small unit check can assert that each named combination equals the literal it replaces, for example that TOP|HCENTER is 17 and BOTTOM|RIGHT is 40. Beyond that, a screenshot or visual comparison of the logo, save-slot, game-over, music prompt, about and help screens before and after should show every string and image in the same place.